The B-tree node store in the base persistence class checks whether it is running as the at-end persistence subclass before deciding to write a child node. The base class should not know about one specific subclass. Instead, that subclass should decide for itself, with storage behaviour unchanged.

Today, when a parent's children are stored in PsPersist, each child is written if its page id is 0. It is also written if `this instanceof PsPersistAtEnd` and the child's `_already_written` flag is false. The comment explains why: at end, a leaf can get its id from its sibling's link before it has been written. This is a type check on a subclass inside the abstract parent. Every other persistence variant pays for that check, and the at-end rule lives far from the class it belongs to.

I'll add an overridable hook, `mustStoreChild`, that returns false by default. PsPersistAtEnd overrides it to return `!child._already_written` and takes the comment with it. The `store_id == 0` check stays in the base class because it applies to every variant. A test should confirm two things. An at-end store still writes leaves that already have an id from a sibling link but have not been written yet. The other modes still skip children that already have a nonzero id.